The release house-select screen no longer builds. Its house-type grid and its province, city and area picker observe its view model's live data under names that no longer match the view model. The screen should compile again and fill those lists exactly as it does today.

Right now `initData` observes four streams on the model: `homeTypeBeans`, `provinceBeans`, `cityBeans` and `areaBeans`. The first feeds `relsaseTypeAdapter`. The other three push their list into `relsaseCityAdapter` and then call `setTYPE` with 1, 2 or 3, so the click handler drills down from whichever level is on screen. The view models' live-data fields are probably moving to capitalized names across the app. MapActivity and HomeSearchActivity are switching to `ProvinceBeans`, `CityBeans` and `AreaBeans` alongside this screen. That leaves these lowercase references pointing at nothing.

I could add lowercase aliases in the view model so each screen keeps its spelling. But that creates two names per stream, so I'd rather have every screen use the view model's names directly. Only the accessor names change. Each observer still calls `setNewData` before `setTYPE`, and the 1/2/3 levels stay as they are. I still need to check that no other screen uses the old names of this view model. A test should confirm that loading provinces, cities and areas leaves the adapter at TYPE 1, 2 and 3 with the matching list.